The slide-in and slide-out of the hovering panel in the report fragment depend on two animation classes from a package named `com.e.a`, with single-letter names `l` and `q`. Their meaning is unclear, so the code is hard to read and maintain. I want the same animations written against a recognisable, named animation API. They should look and feel exactly as they do today.

Today both the open and close paths read `hoveringLayout.getWidth()`. They then animate `translationX` with `l.ofFloat` and hold the result in a variable of type `q`. Opening runs from `(int) (width * 0.8)` down to 0, and closing runs from 0 back to that offset. Both use a `DecelerateInterpolator` and a 500 ms duration. The close path clears `hoveringOpen` before animating, so `onClick` toggles correctly mid-slide. All of that behaviour should stay put. Only the types behind the call change: `ObjectAnimator.ofFloat` builds the animator, and I hold it as a `ValueAnimator` from nineoldandroids. That keeps the same property-name style of call and the same `setInterpolator`/`setDuration`/`start` sequence, so the edit is a straight substitution with no logic touched.

The new widgets in the project use the platform `android.animation` classes, and that is a possible alternative. I'm staying with the nineoldandroids API here because it maps one-to-one onto the existing call shape. I'd want to confirm the build actually carries that dependency. The edge case to keep in mind is still a width of 0 before layout, where the offset collapses to 0. A test should pin down the final `translationX` values after open and close, plus the 500 ms duration.